The schema document builders, including PlannerWeeklySpendingWithLastDataDocument, report missing required fields through `unnamed.ErrorReporter`. That dependency should no longer be needed, and these failures should show up in the library's own logging. Validation failures need to be logged under a tag naming the document class, so the logs show which builder rejected its input and which field was missing.

Right now the builder pulls each required field in turn: statusMessage, periodStart, periodEnd, weeklySpendings and goToPlannerButtonAction. If one is null, it calls ErrorReporter.report with a message such as "periodStart is null" and build returns null. insightMessageDescription falls back to an empty string and status is taken as is, so neither is reported. The only problem is where those reports go. I want them sent through LibLogger.e, with the class name "PlannerWeeklySpendingWithLastDataDocument" as the tag and the message text left exactly as it is. I'm not wrapping ErrorReporter or adding a shim, because the aim is to drop the import altogether. The other builders (monthly budget, last-N-months, weather unit, camera group, security brief, blob store helper) follow the same pattern and move together. One of them uses reportError rather than report, so I need to check each call site and not assume one signature.

Control flow must stay identical. The checks still run in the same order, the first missing field still short-circuits with return null, and no exception is added. A test should build the document with each required field left null in turn and assert that build returns null. Ideally it also checks that LibLogger.e receives the class-name tag and the unchanged message. A fully populated builder should still produce a document.